The cloud disk presenters have public methods whose names don't match what they do. The method that deletes files is called createFolder, the one that renames is called updateFile, and the one that creates folders is called moveFile. Callers are easy to misread and easy to wire wrong. Each method name should state the operation it performs.

In CloudOperatePresenter, createFolder(RequestBody) sends the body to the API's remove call and reports through onDeleteResult. updateFile(RequestBody, String) calls rename and reports through onUploadResult. moveFile(String, String) calls the API's createFolder and reports through onMoveResult. CloudDiskPresenter has the same problem: uploadFile calls move, and getRecord calls createFolder. The javadocs describe the real behaviour, so only the names are wrong. A reader of MyCloudDiskFragment sees onNewFolderResult calling moveFile and onDeleteConfirm calling createFolder, which looks like a bug. I'll rename the methods to removeFiles, renameFile and createFolder, and in CloudDiskPresenter to moveFiles and createFolder. Each name then matches the API call the method already makes.

Renaming is better than moving the bodies between the existing names. The bodies, their callbacks and the view hooks stay as they are, so behaviour can't change. The view callback names, such as onUploadResult for rename, are still odd and probably need their own look. The name createFolder changes meaning, since it used to take a RequestBody. So every caller has to move in the same change: MyCloudDiskFragment and CloudDiskMoveActivity, and any other call sites I find. The compiler will catch a leftover createFolder(RequestBody) call. A test should check that each presenter method hits the intended API endpoint.